The compression options sheet and its sibling sheets are full of explicit casts: every read of the first selected video casts to `VideoItem`, and every view taken from the binding is cast back to `RecyclerView`, `ImageView`, `Button` or `ConstraintLayout`. The list layout is also built with a bare `1` for its orientation. This noise hides what the code does, and a wrong type only fails at run time. The casts should go, the orientation should read as vertical, and the compiler should catch type mistakes. What users see must stay exactly the same.

Right now `CompressOptionsFragment` reads the selected video in two places. `estimateSize` casts `SelectionFragment.selectedItems.get(0)` to `VideoItem` to get its `size`. The resolution parsing casts it again to split `resolution`, first on "x" and, if that throws, on the multiplication sign. In the view setup every binding field is cast before use: `recyclerView` to `RecyclerView`, `closeButton` to `ImageView`, `compressButton` to `Button`, and `root` to `ConstraintLayout` on return. The casts are needed because the list and the binding fields are probably declared with loose types, so the compiler can't tell what they hold.

The fix belongs where the types are declared. I want `selectedItems` to be a list of `VideoItem` and the binding class to expose each view with its real type. Then every cast at the call sites is redundant and can go. The other way would be to keep the loose declarations and wrap the casts in small helper getters. That just moves the unchecked cast somewhere else and keeps the run-time failure. Whether the `selectedItems` declaration and the binding field types already fit still needs a look, and I need to make sure nothing anywhere adds a non-`VideoItem` to that list. I'm also swapping the literal `1` in the `LinearLayoutManager` constructor for `LinearLayoutManager.VERTICAL`, which is the same value with a readable name.

Behaviour shouldn't move at all. `estimateSize` keeps its try/catch and `DecimalFormat`. The two-step resolution split keeps the same fallback order. The adapter is still created with mode 0, set to not fixed size and given the same layout manager. The click listeners keep their modes 0 and 1. The same cleanup applies to `SizeFragment`, `ResolutionFragment` and `ResultActivity`. In `ResultActivity`, `outputPaths` also has `String` casts, so it probably needs to be typed as a list of strings too. The binding for `SizeFragment` has single-letter fields whose types must match the casts being dropped: `f` as `TextInputLayout`, `e` as `RecyclerView`, `g` as `MaterialButtonToggleGroup`, and so on.

Since this is meant to be a pure refactor, tests should lock in the current behaviour. A test should check that `estimateSize` gives the same "MB" string for a known `size` and factor. It should check that a resolution written with either "x" or the multiplication sign still gives the right source width and height. It should check that the options list lays out vertically. Finally, the project should compile with no unchecked-cast warnings around `selectedItems`.